The fourth bottom tab in MainActivity ("My") still shows the old MyFragment screen, and so does the standalone MyActivity. The My tab should instead show the newer grouped service screen, the fresh-package fragment with a grid of entries such as wallet, VIP, invite and settings. That way users get the current design no matter which path they take into their profile area.

Right now MainActivity builds mFragmentList with the friend list, FindFragment, LiveFragment and then a new MyFragment from logic.more, so the My tab shows the old layout. MyActivity also holds a MyFragment field and puts it into contentLayout with replace. The newer MyGroupFragment in the fresh.fragment package is the screen we want. The simplest fix is to construct it in the same list slot and drop the old import. I keep the tab order and the title handling through MyFragmentTitleWrapper as they are, so the tab indices and the llTop header logic don't move. MyActivity has to change the same way, along with its header comment. Otherwise the two entry points would show different screens.

I still need to check whether anything else casts mFragmentList entries to MyFragment or calls methods on it by position. Until that is done, MyFragment should probably stay in the codebase. A Robolectric test should open MainActivity, select main_bottom_nav_my and confirm that the gvMyService grid is present with its MyServiceAdapter titles. It should also confirm that tapping those titles opens the expected activities.